The live match screen refreshes every three seconds, and that refresh never stops. Leaving the screen does not end it, so the data keeps being fetched for an activity that is gone. Each refresh also puts up the progress dialog again, which blocks the screen every few seconds while the match is being watched. Every fetch opens a new request queue that is never shut down, so its worker threads pile up. The wanted result: the refresh ends when the screen is destroyed, and the dialog appears only for the first load. The other data screens should also stop leaking queues.

Right now `Live_Matches` uses the static `handler` to post `Update`, and `Update` reposts itself every three seconds. Nothing ever removes that callback. Because the handler is static and outlives the activity, the loop keeps calling `liveMatch()` after the user leaves. The fix I want is to override `onDestroy` and call `handler.removeCallbacks(Update)`. Clearing one runnable is narrower than wiping everything on a handler that is shared. I also need to update the comment on `handler` so it says when the loop ends.

`liveMatch()` calls `showProgressDialog()` on every refresh. The guard in that method only stops the dialog being shown twice. It does not stop it from coming back on each cycle. I'll make the call conditional on `ballLiveMatchAdapter == null`. The adapter is set once a response is parsed, so the dialog covers only the first load. A failed first request leaves the adapter null, so the next refresh shows the dialog again. I think that's acceptable. `hideProgressDialog()` uses `hide()`, which keeps the dialog window attached. I'll switch it to `dismiss()` so no window is left hanging after the activity goes away. The same instance can still be shown again later.

Each call does `Volley.newRequestQueue(this)`, which starts its own dispatcher threads, and the queue is never stopped. I'll call `queue.stop()` in both the success listener and the error listener, once the dialog is hidden. An alternative is one shared queue kept on the activity. Stopping each queue is the smaller change and keeps the existing structure. `Recent_Results`, `Upcoming_Matches`, `ChampionTrophy` and `Point_Table` follow the same pattern of a new queue per call plus `hide()`. Those get the same `queue.stop()` and the same switch to `dismiss()`, with their comments updated to match.

Tests should pin down three things. First, after the screen opens, later refreshes keep hitting the API but add nothing to `ShadowDialog.getShownDialogs()`. Second, the count of `NetworkDispatcher` threads settles near where it started instead of growing with each refresh. Third, after pause, stop and destroy, the number of API calls stays flat over a wait longer than one refresh period. The existing test that checks every view should first wait for a couple of refreshes, so it runs against the steady state.